The edit button in the main feed's title bar should take the user to the page of teams they follow, which is a Flutter screen. No test checks this today, so a broken listener or a changed route name could ship unnoticed. We want a test that fails if tapping edit stops opening the followed-teams page.

The feed fragment test class already covers, among other things, that after `open()`, the child fragment manager shows a `FlutterAppFragment` and `isFlutterViewShow()` is true. Nothing covers the title bar's edit action. That action is a hand-off to another screen, and title bar click wiring is easy to lose without anyone noticing; the title bar fixes elsewhere in this same effort probably point to that. So I want to pin the edit button end to end: a click on `R.id.lib_title_feed_edit` should start `FlutterAppActivity` with the right route.

The test calls `H5VideoFullScreenActivityTest.routeFromThisApp()` first, as the other routing tests do, so that the route resolves inside this app. Then it opens the tab and performs the click. I read the started intent from the application's shadow through `RuntimeEnvironment.getApplication()`, not from the host activity's shadow, because the router probably starts activities from the application context. I don't build the Flutter activity. Checking the intent is enough: its component class name must be `FlutterAppActivity` and its `initParams` string extra must be `"teamMyFollow"`. The test needs imports for `assertEquals`, `FlutterAppActivity` and `RuntimeEnvironment`. I keep the existing tests unchanged.